ComputeSizesTask is cluttered with code that does nothing. It assigns the activity to a needless local before rounding originalSizeMb. In the rotated-image branch, two if/else blocks read pickedWidth and pickedHeight into unused locals and then throw them away. Remove this noise so the task is easier to read, without changing the sizes it computes.

Right now doInBackground adds up the file sizes of the picked paths into originalSizeMb. It then copies this.activity into a local resizeActivity only to round that sum through ImageUtils.roundToHundredths. In the branch where the picked width comes from the image height and the picked height from the width, it then runs two comparisons of pickedWidth against pickedHeight. Each one assigns a field to a block-scoped local that is never used, so no state changes. The comment above them says as much. Neither piece has any effect. It is just leftover clutter, and a reader has to stop and work out that it is harmless.

I'll write the rounding straight against this.activity.originalSizeMb and delete both dead comparison blocks. I'm not replacing them with a swap or a max/min choice. That would change which values pickedWidth and pickedHeight end up holding, and the point here is to keep behaviour exactly as it is. The same kind of cleanup is happening in ResizeFilesTask, ResizeImagesTask and ImagesAdapter, where needless locals and casts go away. A test should confirm that for the same picked images, originalSizeMb, pickedWidth and pickedHeight come out the same as before, including the branch that swaps width and height.